The address journeys J58 and J59 (managing and adding receiving addresses) need Robolectric coverage. The add-address flow is still untested: pick a place by search, fill in the detail, receiver and phone fields, save, see the new address listed on the management screen, then edit it. The shared address test steps cannot yet drive this. They cannot fill and save the form the way a person would, and they cannot return a result to a screen that only refreshes its list when it comes back to the foreground.

Today `returnResult` in the address steps waits until the child activity is finishing. It then hands the child's intent, result code and result intent to the caller through `shadowOf(from).receiveResult`. That works when the caller only reacts in its result callback. The management screen probably reloads its list when it resumes. A bare Activity cannot be paused or resumed, so delivering the result alone would never make the new address appear.

I am adding an overload that takes an `ActivityController` for the caller. It waits for the child to finish in the same way, then pauses the caller, delivers the result and resumes it. That matches the real lifecycle: the caller is paused while the other screen is on top, gets the result, and comes back. I keep the Activity version for callers like the add screen, which reads the picked place from its result callback and was never driven through a controller. Changing every call site to controllers would add churn for no benefit. The add test builds the management screen with `Robolectric.buildActivity(...).setup()` and keeps the controller for this reason.

I also need a `fillAndSave` step. It sets the detail, receiver-name and receiver-phone EditTexts, clicks `address_add_save`, and then idles the main looper so that a synchronous validation toast is already visible when the step returns. Both the happy path and the invalid-input test use it. The tests should pin down three things: the exact fields the server stores after saving, that the new address is listed after the resume, and that an edit changes only the receiver name and keeps the place. They should also check that the "手机号无效" toast shows for a bad phone number.